The type-variable code in MultiKindHelper depends on members with meaningless one-letter names: the primitive-bound check is `PrimitiveTypeCheck.b`, the equality switch is `NativeTypeVariableEquals.a`, and the proxy handler's wrapped type variable is `TypeVariableInvocationHandler.a`. Anyone reading the constructor or `equals` has to open each class to learn what these mean. Give them descriptive names so the code explains itself, and keep behaviour exactly as it is.

In MultiKindHelper's kind-0 constructor I call `PrimitiveTypeCheck.b(bounds, "bound for type variable")`. That method rejects any bound that is a primitive Class and throws an IllegalArgumentException. In `equals`, I branch on `NativeTypeVariableEquals.a`, which is currently `true`. When it is set, equality is only possible against a Proxy whose handler is a TypeVariableInvocationHandler. I then read that handler's `a` field, the wrapped MultiKindHelper, and compare name, declaration and bounds. Each of these three members only makes sense after reading its own class's javadoc.

I am going to rename them in place: `b` becomes `disallowPrimitiveType`, the flag becomes `NATIVE_TYPE_VARIABLE_ONLY`, and the handler field becomes `typeVariable`. A rename is less work than wrapping these members in well-named helpers, and it leaves no stale short names behind. The handler uses its field everywhere (getName/getTypeName/toString, getGenericDeclaration, getBounds, equals, hashCode), so each of those uses has to switch to the new name. The javadoc on the flag, the handler and MultiKindHelper's `equals` all mention the old names and must change with them.

These members are public, so other callers probably exist elsewhere in the project. I still need to search for them and update each one. Behaviour must not change, and tests should pin that down:
- a primitive bound still throws with the "Primitive type ... used as bound for type variable" message;
- with the flag on, a proxy-backed type variable equals a MultiKindHelper with the same name, declaration and bounds, and is unequal when the bounds differ.